Toasts across the app are shown through several different helpers: ToastUtil in app.util4, another ToastUtil in app.ads2, and calls with varying arguments (showShortToast, showToast, show). Each one needs a context passed in, often AppContext.context or getApplicationContext(). We want a single way to show a short toast everywhere, with no context threaded through each call site, so toast behaviour is consistent and easier to maintain.

In FoodDetailActivity, the collect/uncollect handler shows "取消收藏成功" or "收藏成功" through ToastUtil.showShortToast(AppContext.context, ...) from app.util4. The AppContext import exists only to supply that context. Other screens use app.ads2.ToastUtil with show or showToast and pass activities, fragment contexts or application contexts. The split is the problem. There are several near-identical utilities, each call decides its own context, and nothing guarantees the same duration or look. I'm moving every call site to one helper, app.util.ToastHelper.showShort(message). It resolves the context itself, so callers pass only the text. In this file both the ToastUtil and AppContext imports can go. I'm not picking one of the existing ToastUtil classes as the survivor because their method names and signatures differ, and both still require a context.

The collect logic itself doesn't change. Every branch still sets collectData before the MMKV encode of "collectBean", and the messages stay the same. One thing to check is whether ToastHelper posts to the main thread when called from callbacks like the HTTP onError handlers. A test should confirm that each path shows exactly one short toast with the right text, including the empty-message fallback "签到失败，请稍后再试".